When a user posts a quick status update with the status button on the neighbours tab, we check that the server stores the new text. We never check that the update leaves the user's visibility alone. A user who is visible must still be visible to other peers afterwards, or they quietly drop out of everyone's neighbour lists.

The test opens the main screen as "stan" with serial number 31001 and sends "gone fishing" through fab_status_update. A second PeerClient on 31002 then asks for stan's mini profile, and the test asserts only on getStatus. If the update resets or drops IsVisible, the test still passes. I want to keep the awaited MiniProfile in a local and also assert getIsVisible with assertTrue, with a message saying a visible user stays visible.

That check only means something if the user is visible to begin with. So the shared setup in AppTest, which already seeds the serial number, username, status and profile flags in KnowMePrefs, also has to put the "IsVisible" boolean to true. Without that, a false result would say nothing about the update. It probably still needs a look whether other tests depend on the old default for that preference. The test should pin down both the new status and the unchanged visibility, using the same 5000 ms wait for the mini profile as before.